The three dispatch methods in JobDispatcherUtils pass the AM/PM half of the day as bare integers (1 for afternoon, 0 for morning). A reader has to consult the comments to know what those numbers mean, and it is easy to get one wrong. The half of the day should read as what it is at each call site, with scheduling behaviour unchanged.

Right now dispatchEveningTask calls dispatchTask with hour 5 and the literal 1, dispatchDayTask with hour 0 and 1, and dispatchMorningTask with hour 8 and 0. The comments explain that 1 means the afternoon half and 0 means the morning. That only holds because Calendar.AM is 0 and Calendar.PM is 1. The numbers themselves say nothing, so a reader can't tell whether a 0 is an hour, a minute or an AM/PM flag without the comments.

I'll pass Calendar.PM and Calendar.AM directly. The values are the same, so evening still lands at 5:00 PM plus random spread, day at noon (hour 0 of PM) plus spread, and morning at exactly 8:00 AM with no spread. The evening comment should say Calendar.PM instead of "1 (Calendar.PM)". dispatchTask keeps its int parameter, and Calendar is probably already imported, but that needs a look. A test should confirm the computed trigger times stay at 17:00, 12:00 and 08:00 before spread.